The render views and the newspaper screen disagree about the listener contract. The render views cast their listener to NewspaperView types that do not line up with the inner listener class, and they reach the activity through an unclear field. The tap, link and page-change callbacks should reach the screen reliably.

Right now the inner RenderViewListener in NewspaperView implements BaseRenderView.Listener and overrides onArticleTapped, onLinkTapped and onPageChanged. The Java render views do not match this. BaseRenderView casts its listener to NewspaperView.RenderListener, DoublePageNewspaperView casts it to PageChangeListener, and SinglePageNewspaperView casts it to PageListener. For onRenderViewChanged and onBeforePageChanged they also go through an odd this$0 field. These names do not agree with each other, so I want one concrete listener type that every caller casts to.

I will make RenderViewListener implement BaseRenderView.ViewListener and turn the three callbacks into plain methods without override. Then every cast can point at NewspaperView.RenderViewListener. I will not add those methods to ViewListener. I will leave the activity-level callbacks out of the listener. The views can reach them by casting getContext() to NewspaperView. That only works while these views are hosted by a NewspaperView, which is an assumption I should keep in mind.

The navigation panel and the spread gap now call NewspaperView.navigationPanelWidth(), so that static accessor has to exist with that name. Any other implementers of the old Listener still need checking. A test should tap an article region and change pages in both the single-page and double-page views, and confirm each callback reaches the activity.